The helper and analytics APIs are used under many different names across the app for the same work. Examples are navigation-bar height, screen tracking and preferences access. Call sites in this bottom sheet should use one consistent set of names, so the code reads uniformly and the duplicate aliases can go.

In PaymentOptionsBottomSheet.show, the bottom padding of contentLayout comes from ViewUtils.getBottomInset. That padding keeps the last item from being drawn under the system bar. The screen tracking call further down uses trackScreenWithParams. Elsewhere the same ideas are spelled differently: navBarHeight, getPrefs and sharedPrefs, bindScreen, logBundleEvent, and AnalyticsTracker.create or get. The project is settling on single names: getNavigationBarHeight, trackScreen, logEvent, buildScreenName, getInstance, getPreferences and getScreenSize. This file needs to follow.

I am switching this file to getNavigationBarHeight and trackScreen and leaving the arguments untouched. This keeps the call sites at parity with the other screens. I should confirm that the unified trackScreen overload takes a null activity plus the screen name and params the same way trackScreenWithParams did. I should also confirm that getNavigationBarHeight returns the same inset value getBottomInset gave here, because a difference would shift the padding. The build itself is the main check. A quick look at the sheet's bottom padding on a device with a navigation bar would confirm nothing moved.